When the full-screen red alarm dialog is dismissed, the vibration and ringtone stop, but the three expanding ring animations keep running in the background. Dismissing the dialog should stop all of its effects, so that dismissed dialogs leave no animation work behind.

Right now onDismiss in RedPoliceMsg cancels the vibrator, because its pattern repeats indefinitely, and stops the ringtone. It does nothing with the three ring animators: mDifAnimatorOne, mDifAnimatorTwo and mDifAnimatorThree. If those animators loop, which is likely given the expanding-ring effect, they keep ticking after the dialog is gone. They probably also hold references to the ring views and so to the dialog.

The fix is to cancel all three animators in onDismiss, next to the vibrator and ringtone calls. That keeps all cleanup in the one dismiss hook. I use cancel() rather than end(), because end() jumps to the final values, while cancel() stops the rings where they are. I should check that the animators are always created before the dialog can be dismissed; otherwise these calls would hit null. I will also update the class comment so it mentions the animations. A test should show that after dismiss, none of the three animators reports isRunning().